The gradient in Function1Switch builds its colour stops as AnalyticsProperty pairs. Those are analytics-flavoured tuples, even though the gradient builder and the other call sites treat them as plain pairs. Stop positions and colours should go through the standard Kotlin pair type, so the code stops tying drawing logic to an analytics type.

Right now Function1Switch hands ColorStops.gradient an AnalyticsProperty array. It holds three stops: at 0.0 the colour j, at 0.65 ColorStop.CENTER_COLOR at half alpha, and at 1.0 j again. Each entry is just a float offset with a boxed colour. The other call sites make the same kind of value: ActionDispatcher2's gradient, the analytics maps in UiHelpers, the index pairs in ClassReference, and the flag/list pairs in SuspendFilterLambda. CardListSuspend even reads .first and .second off the value. So AnalyticsProperty is being used as a generic two-slot tuple. Moving everyone to kotlin.Pair makes that explicit, and consumers that expect a Pair will probably accept it directly.

I am changing this in step with those other files, not leaving a local alias, so producers and consumers agree on a single type. Otherwise a cast like the one in CardListSuspend would fail at runtime. The stop values and order stay exactly as they are. A test should render the gradient and check the three stops at 0, 0.65 and 1 with the same colours as before.